The reports screen and the referrals screen each build their own request and parse the JSON array reply into rows by hand. The code is the same in both, differing only in the action and the fields read. This duplication makes every list screen longer and lets the copies drift apart. Each screen should only say which action to call and which fields make up a row, and get the rows back ready to display.

Right now ReportsActivity fills a map with "action" set to "getReports" and "userId" taken from the session, then calls post with a Reply. That Reply parses the response as a JSONArray and turns each object's "title", "text" and "time" into a String[] before handing the list to ReportsAdapter. RefferActivity repeats the same steps for "getReferrals". It also pads the row with empty strings, because RefedAdapter reads index 0 for the number, 5 for the name and 6 for the date. I will move this into a postForRows helper in BaseActivity. It takes the action, an array of field names and a Response.Listener for the finished list. An empty field name yields "" in that slot, which keeps the referral padding expressible.

The helper goes through the existing post, so error handling is unchanged. A missing field still throws from get, just as before. The unused ArrayList, HashMap, Map, JSONArray and JSONObject imports come out of the activities. Volley's Response is imported in their place. A test should check that rows keep field order, that empty names give "", and that an empty array gives an empty list.